The rate-app dialog's click listeners and the static helpers that open the Play Store page and the feedback e-mail use parameter names like paramAnonymousDialogInterface, paramAnonymousInt and paramContext. They are long, say nothing about what the values are, and make this part of the activity tiring to read and maintain. Please give these parameters short, conventional Android names so the code reads naturally. Nothing the user sees should change: the rate, feedback and "ask later" buttons, the Play Store link and the feedback e-mail must all behave exactly as they do now.

The rate-app dialog is built with AlertDialog.Builder and has three anonymous DialogInterface.OnClickListener instances. The positive button calls openAppInPlayStore. The negative button calls openFeedback and then sets the app-rate preference to false. The neutral "ask later" button dismisses the dialog and resets the launch count. Each listener's onClick takes (DialogInterface paramAnonymousDialogInterface, int paramAnonymousInt). Only the neutral one reads its dialog parameter, to call dismiss(), and none of them read the int. The two public static helpers, openAppInPlayStore and openFeedback, both take a Context named paramContext. They use it to start an activity and, in openFeedback, to get the package manager and the package name.

Nothing here is broken. The only problem is readability. The parameter names are unclear, and they don't match how Android code usually names these things. For OnClickListener.onClick the common names are dialog and which, which also match the framework's own documentation. For a plain Context argument the usual name is context. I'll use those names and keep everything else exactly as it is.

I could go further, for example by turning the listeners into lambdas or moving the intent action strings to Intent constants. I'm not doing that here. The request is to make the names readable without changing behavior, and a small rename keeps the change easy to review. The method signatures keep the same types, order and static modifiers, so callers of openAppInPlayStore and openFeedback don't need to change. Java call sites don't depend on parameter names. Inside the listeners the code calls FunnyScarySoundsActivity.this and getApplicationContext() explicitly, so the new name dialog does not shadow anything those calls use. In openFeedback, the renamed context must replace every old use: getPackageManager, getPackageName, and the final startActivity on the chooser. If I miss one, the code won't compile, so the compiler will catch it.

I need to check one thing. Nothing inside these methods should already declare a local variable or field reference named context or dialog that would now be hidden. In the lines I'm changing, openFeedback has locals emailIntent, manager, info and version, and the listeners have no locals, so there's no clash. The behavior stays the same, including the catch block that only logs e.getMessage() under the "OpenFeedback" tag. The comments about how rating and feedback clear the flag are still accurate.

Since behavior is unchanged, the most useful test pins down what the dialog and helpers already do. Pressing the positive button should start a VIEW intent for the Play Store URL and set the app-rate preference to false. Pressing the negative button should start a chooser around a message/rfc822 SEND intent and also set the preference to false. Pressing the neutral button should dismiss the dialog and reset the launch count. A build that compiles cleanly confirms no old name is left behind.